The semantics-node case of the comparator orders nodes by a float read from each node's configuration, but it reads that value through unclear names such as z0.n_2, z0.j_2, z0.q_2.n and field d. Nobody can tell which property decides the order. The code should use the real Compose semantics types and property names, with the ordering left unchanged, so the comparator can be read and kept up.

In its default branch the comparator casts both arguments to z0.n_2. It reads the property map d from the first node's config (field d), looks up key z0.q_2.n and treats a missing entry as 0. It does the same for the second node through secondNode.d.d, then compares the two with Float.compare. From the role and the float default, z0.q_2.n is probably SemanticsProperties.TraversalIndex, the node is SemanticsNode, the config is SemanticsConfiguration reached through unmergedConfig, and the map is props. The other files being moved to the same Compose semantics types bear this mapping out: SemanticsNode, unmergedConfig, props and SemanticsProperties keys.

I only rename. I leave the map lookup and the null-to-0.0F fallback as they are and do not move to a typed getOrElse accessor, because that could change how a missing key or a null value behaves. The other branches of the switch stay as they are. The new imports need to match the types used elsewhere, and the import of LayoutNode stays. A test should check that a node without a traversal index sorts as 0 against nodes with negative and positive indices, and that two equal indices compare as 0.